The shipment-arrangement screens for picking samples and sample colours use local variable names that hide what they hold. The flag that blocks saving when roll quantities are missing is called `hg`. The running total for the "码" unit is called `qtyCode` or `code`, though 码 here means yards. The extra pulled from the intent is called `way`. Anyone reading the save check or the 合计 summary has to work out what these mean. I want descriptive names in both activities so the code explains itself. The toast, the summary text and the totals must stay exactly as they are now.

In the sample-colour activity, the save path builds `stockBean.productList` and then sets a boolean called `hg`. It becomes true only when the first product's `stockMoreList` is non-null and non-empty. It then drops back to false if any entry has a null `seaShipmentList` or any roll's `kgMeter` fails `isNotNull`. When it is false, the code toasts "数量必填" and returns. The name says nothing about that meaning, so I'll call it `quantitiesFilled` and update the comment above it that describes when it ends true. The summary routine adds kilograms, meters and "码" amounts into `qty`, `qtyMeter` and `qtyCode`. It rounds each through `StringUtil.doubleToString2` and writes the 合计 line. "Code" is a wrong reading of 码, which here is the yard unit, so `qtyYard` is the honest name.

The sample activity has the same issue. Its accumulator `code` becomes `yard`. The serializable extra read from the intent and from the result of request 77 is named `way`, which fits neither, so it becomes `passedList` in both places. I'm doing this as a plain rename rather than pulling the two summary functions into a shared helper, even though they clearly mirror each other. Merging them would change structure and the risk of behaviour drift, and the task is only about readability.

Nothing observable should move. The conditions, the nested `forEach` loops and the `when` branches on "公斤"/"米"/"码" stay identical. The toast text and the summary template stay character-for-character the same apart from the interpolated identifier names. I need to check that every use of each renamed local is updated, including the template strings and the inner lambdas where `it` shadows the outer element. A compile confirms that. A test, if added, should pin the save guard in three cases: a stock entry with a null `seaShipmentList` or a missing `kgMeter` still toasts and returns, and an empty `stockMoreList` also blocks saving. It should also check that the yard total still sums only rolls whose unit is "码".